The category management screen, which holds the category sheet, a category row, the delete confirmation dialog and the rename dialog, calls modifier-materialising and missing-applier helpers that do not match the Compose runtime and UI libraries the app builds against. Other screens are being moved onto the real library entry points. This file needs the same treatment so that it builds and behaves like its neighbours. Every layout node it emits should still follow the same order of steps, and it should still fail straight away when no applier is present.

Every layout node in this file follows the same emission sequence. It reads the compound key hash and the current composition local map, materialises the node's modifier, and gets the constructor from `ComposeUiNode.Companion`. It then checks `getApplier()` for null and calls `startReusableNode`, after which it sets the measure policy, locals, key hash and modifier. Two of those steps go through helpers that do not line up with the libraries: `ComposedModifierKt.materialize(composer, modifier)` and `IllegalStateHelper.invalidApplier()`. The Compose UI library provides `materializeModifier` on `ComposedModifierKt`, and the runtime's missing-applier failure is `ComposablesKt.invalidApplier()`. I change those call sites to use the library names.

The fix is a one-for-one swap at each node site, and nothing else moves. That covers the sheet's column, the title box, the input row and the list box. It covers the category row, its info row, icon box, inner column and action row. It also covers the dialog's column and its buttons row. The order of calls stays exactly the same, because the comment in the sheet says the same order is required at every node below. I considered a thin local wrapper with the old names that forwards to the library functions. I reject it because the other screens in this migration call `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier` directly, and one convention is easier to follow than two.

The `throw null` after `invalidApplier()` stays in place. The library function probably never returns normally, but Java still needs the explicit throw to end that branch so `startReusableNode` is not reached. The null check on `getApplier()` also stays as it is. This file checks the applier, while at least one neighbouring screen checks `getCurrentNode()`, and I am not changing which condition each file uses.

For imports, I add `androidx.compose.runtime.ComposablesKt` and `androidx.compose.ui.ComposedModifierKt`. `ComposedModifierKt` was already referenced before, so I still need to confirm which class that name resolved to and make sure the explicit import now points it at the UI library. I also add `kotlin.jvm.internal.Intrinsics`. The node sites here do not use it, so I need to check whether code elsewhere in the file relies on it. If nothing does, the import is harmless. Once that is done, no references to `IllegalStateHelper` or the old `materialize` name should be left in this file, so I will search for both names and catch any site I missed.

Some things are deliberately left alone. The measure policies built through `RowHelper` and `BoxHelper`, the `Long.hashCode` around `getCompoundKeyHash`, and the flags passed to those policies, such as 48 and 54, all stay untouched. The change is only about the two entry points. Other files in the same migration also switch size modifiers to library calls, but this file's hunks do not touch its size helpers, so I leave them for a separate look.

To verify, the first check is that the file compiles against the real Compose artifacts. Beyond that, a UI test should render the category sheet, a category row, the delete dialog and the rename dialog. It should confirm the layout is unchanged: the title, input row and list in the sheet, and the icon, name and actions in each row. It should also confirm that modifiers such as padding and fill take effect, which shows that materialising still works. The applier-missing branch is hard to reach from a test. At most I would check that it still throws before any node is started.